Several test helpers each define their own way of tapping a view and then running the main looper. These copies have drifted apart. One idles before the click and not after. Others idle only after the click. Some take a root view plus an id and others take the view itself. Because of this, a test's behaviour under ButterKnife's one-tap-per-looper-turn debounce depends on which copy it happens to call. The test suite should have one consistent tap that behaves like a real person's tap, used the same way in every test, so that click timing is predictable and easy to reason about.

Right now the calculator helper class `Tools` has two `click` overloads. One takes an Activity and an id and forwards to the decor view. The other takes a root View and an id, finds the child, calls `performClick`, and then idles the main looper once. `RankingActivityTest`, `MainActivityTest` (as `tap`), `LoginActivityTest` and `PriorityOrderUnOpenActivityTest` each carry a near-identical private or package copy. The cooperation package's `Taps.click` is different: it idles first and does not idle afterwards. That helper file also has a `row` method that injects touch events at a row's left edge. These differences matter because ButterKnife drops a second click until the looper has turned. A copy that only idles afterward assumes nothing is queued before it runs. A copy that only idles first leaves the click's own posted work unrun.

My plan is to put one public `click(View)` in `AppHarness` that idles, clicks, and idles again, so both kinds of caller are covered. I'll also move the row-tap logic there as a general `tap(RecyclerView, position, id)`. With an id of 0 it hits the row near its left edge; otherwise it hits the centre of the child view with that id. It converts coordinates with `offsetDescendantRectToMyCoords` so that nested child views are found correctly.

I'm keeping only the single-View signature rather than also keeping an `(Activity, int)` or `(View, int)` form in the harness. Each call site becomes `click(x.findViewById(id))`, which is explicit about where the lookup happens. That matters for popups and fragment views, where the root is not the activity's window. In `Tools` this means `open`, `pick`, `date` and `calculate` switch to finding the view themselves. The `Orders` import goes away, and `click` becomes a static import from `AppHarness`. The other test classes drop their local helpers, along with imports that are no longer used, such as `Looper`, `View` and the reflection/OkHttp imports in the PriorityOrder test. Callers of `Taps.click` and `Taps.row` in the cooperation tests need to move to the harness versions, and I'll need to check those call sites.

One edge case is a missing view. If `findViewById` returns null, the new `click` will throw a NullPointerException at the call, just as the old copies did, so nothing changes there. Another is the extra idle now run before each click for callers that never idled first. It should be harmless, but any test that relied on queued work staying unrun until after the tap would now behave differently; the existing tests need to be run to make sure none depend on that. For the tests themselves: the tab-switching assertions in MainActivityTest, the ranking year/tips flows, the login flows and the calculator tests should all still pass unchanged, which shows the shared tap matches what each local copy did.